The color holder classes such as CoreMidStatusColors each call Compose's mangled Color helpers (toString_impl, hashCode_impl, equals_impl0) straight in their equals, hashCode and toString. That ties dozens of classes to those odd internal names. They should go through one shared, readably named entry point instead.

Right now CoreMidStatusColors formats, hashes and compares its single cMidStatus field by calling androidx.compose.ui.graphics.Color.toString_impl, hashCode_impl and equals_impl0 with fully qualified names. AiShadowColors, CompTablesColors, AiCoreBorderColors and the other holder classes do the same. Each copy carries the same dependency on those unclear method names, so any change to how colors are compared or printed has to be made everywhere. I'm sending all of them through a ColorValues helper with colorToString, colorHashCode and colorEquals. It probably just delegates to the same Color functions, so behaviour stays the same. Hiding the calls behind a Kotlin wrapper per class would also work, but that would scatter the logic again.

The semantics have to hold. Equality still compares packed bits, so the same color in another color space stays unequal, as the comment says. The single-field hash is still just that color's hash, with no 31 multiplier. A test should pin down toString output, hash equality for equal colors, and inequality across color spaces.